The test for the members view model, and the listeners that take the bottom-sheet dialog, refer to it by an unclear short name, `d` from `i.e.a.c.s`. This makes the code hard to read and search. They should use the Material library's `BottomSheetDialog` by its proper name.

Right now MembersViewModelTest imports `i.e.a.c.s.d` and builds the sheet with `new d(themed, 0)`. It then hands that to RemoveMemberClickListener together with the activity and an index into the pending list. Every dialog listener in the app takes the same cryptic type: the cancel listeners, the delete and subscribe listeners, and ForgetPasswordLoginClickListener. So does ForgetPasswordActivity. Nobody can tell from `d` that it is the Material bottom sheet. I want `com.google.android.material.bottomsheet.BottomSheetDialog` named directly, keeping the same `(context, 0)` constructor form everywhere.

Only the type changes here, and nothing in behaviour. Still, it has to be done across the board, since each constructor signature must match what callers pass. RemoveMemberClickListener probably needs the same retyping, and the remaining `i.e.a.c.s.d` imports still need a look. One Javadoc that says "the given d" should become readable too. The existing test is enough to pin this down. It still checks that "user@example.com" disappears from the change result after the remove click.